Several cart test classes each repeat the same code to reach the cart page's line bindings. CartItemsTest has a private helper for it, while CartPanelsTest and CheckoutTest spell out the view-holder lookup and cast inline. These classes and others also each pin the same tall screen qualifier. The repetition makes the tests noisy, and every new cart test copies the lookup again. Tests should be able to get the bag's lines on the cart page from one shared place, and each test class should stop carrying its own copy of the screen setup. Test behaviour should stay the same.

Today CartItemsTest has a private `lines()` that takes the `rv_cart` RecyclerView and walks its attached children by `childCount`. It gets each child's view holder, keeps the `CartItemViewHolder`s and casts their `binding` to `CartItemBinding3`. CartPanelsTest's `raiseQuantity` and its subtotal test do the same walk inline. CheckoutTest's quantity-and-code test does it too. Two of these inline copies use `first { it is CartItemViewHolder }` and one uses `filterIsInstance(...).single { ... }`, so the same idea is written three slightly different ways. Each needs its own imports of `RecyclerView` and `CartItemBinding3`.

The cause is that RunningApp, the shared base for these Robolectric tests, already offers `addToCart`, `tap`, `view` and `texts`, but has nothing for reading cart lines. I plan to move CartItemsTest's `lines()` into RunningApp as a public function that returns `List<CartItemBinding3>`. It goes next to `addToCart`, since a test adds to the cart and then looks at the lines. I keep the list-returning shape rather than a "first line" helper. Callers pick with `single()`, `first()` or `single { "Midi Dress" in texts(it.root) }`, and the ones that filter by product name need the whole list. I also keep returning bindings rather than view holders, because every caller wants binding fields like `ivIcon`, `divider`, `checkBox`, `favorite`, `layoutThird` and `ivDelete`.

The call sites then become short. `raiseQuantity` in CartPanelsTest and the CheckoutTest case become `tap(cartLines().first().ivIcon)`. The subtotal test uses `cartLines().single { ... }.ivDelete`, which reads the binding root the same way the old `it.binding.root` did. In CartItemsTest every `lines()` becomes `cartLines()`. RunningApp gains imports for `CartItemBinding3` and `CartItemViewHolder`, and the per-file imports go away. In CheckoutTest, `RecyclerView` was only used for this lookup, so that import can go too.

The other part is the repeated `@Config(qualifiers = "w411dp-h891dp")`. It sits on CartItemsTest, CartPanelsTest, CheckoutTest, QuickBuyTest and CartSyncTest, and on one method of FilterSheetTest. I want to drop these per-class copies. Before I do, I need to check what screen those tests will run on without the annotation. The helper only sees children the RecyclerView has actually laid out. On a shorter screen, a line lower down might not be attached, and `single { "Maxi Dress" ... }` would then fail to find it. The price range drag in FilterSheetTest may also depend on the screen width. So I have to confirm the tall qualifier, or something that fits these tests, still applies from a shared place. If nothing sets it centrally, that has to be settled before removing the annotations.

One edge case: `single()` on the lines throws if the cart shows no line or more than one. That is the right strictness for tests that add one product. `first()` in the quantity tests fails loudly on an empty cart, which is fine. Non-line view holders such as headers or recommendations are still filtered out by type, as before.

No new test is needed. The existing ones are the check. All of CartItemsTest, CartPanelsTest, CheckoutTest, QuickBuyTest, CartSyncTest and FilterSheetTest should pass as they do today. The multi-line cases matter most: deleting Midi Dress and keeping Maxi Dress, the Checkout count going from two to one and back, and moving a line to the wishlist. They confirm that every line is still laid out and found without the per-class qualifier.